When the personal details screen loads a profile, the response is always copied into the locally stored signed-in user info. If the profile belongs to someone else, their header, department and other fields overwrite the current user's saved data. Only the signed-in user's own profile should update local storage.

In onSuccess, any non-null PersonalDetailInfoBean is written onto the UserInfoBean singleton and persisted, so its header, department name and the other fields become the current user's stored values. The request is made for a userId. When that id is some other person's, the viewer's saved profile gets replaced with theirs, and refreshUserInfo then shows the wrong identity. The fix is to also require that userId equals UserInfoBean.getInstance(this).getUserId() before copying. I'm keeping the check inside the callback rather than skipping the request, because the screen probably still needs the response for other users. I also need to look at how other users' data is displayed.

An edge case: userId itself could be null, and then equals would throw. Putting the stored id on the left side, or using a null-safe comparison, is worth considering. Tests should confirm that a foreign user's response leaves the stored UserInfoBean unchanged and that the signed-in user's own response still updates it.